The M-series brand list in the installer flow has no working row view holder: its adapter is given an empty factory, so brand rows never show their title and subtitle and the screen probably fails to compile against the recycler view API. Brands should appear properly in the big list layout.

Right now the activity calls setAdapter on the NoSelectionGenericRecyclerView with installer_list_item_big. The view-holder factory is an empty lambda, so it returns Unit instead of a holder. Nothing binds the Pair<String, String> items to the row's views. The click lambda still starts InstallerSeriesMActivity. The recycler view is now used without a type argument, and the item type is probably inferred at setAdapter. An empty factory gives nothing to infer from and does not satisfy the expected holder type. That is the likely reason this call needs fixing.

InstallerViewHolderBig is already a GenericViewHolder<Pair<String, String>> made for this layout, so I will pass { InstallerViewHolderBig(it) } rather than write a new holder. Its KDoc warns that the layout must contain both the title and subtitle ids, or setting text throws. I need to confirm installer_list_item_big has both. InstallerSeriesMActivity has the same empty factory and needs the same fix. A test should check that each brand row shows its title and subtitle, and that tapping a row opens InstallerSeriesMActivity.